The data access class for the `web_view_urls` table is written against opaque short names (`i`, `k`, `c_2`, `b_2`, `f_2`, `e_2`) and calls like `k.r`, `.b(...)` and `.v()`. Nobody can tell what Room or SQLite type a given name is. The bind code also casts every statement to a concrete class and reaches into its field `c`. I want this class to use the public Room and SQLite API under its real names, with the same behaviour. That makes it readable and lets it work with any statement implementation. The other DAOs and the database class need the same treatment.

Right now the class keeps its database as an `i` and its insert adapter as a `c_2<MainWebViewUrlsTable>`. The four LiveData getters build a query with `k.r(_sql, 0)`. They wrap it with `getInvalidationTracker().b(...)`, run it through `b_2.b(__db, _statement, false, null)` and free it in `finalize()` with `_statement.v()`. Behaviourally the shape is clear. Each getter reads one column of the row with id 1 and re-queries when `web_view_urls` changes. It yields null when the row is missing or the column is NULL. The types and methods behind those letters are unclear, though, so every reader has to guess that `k.r` means acquire and `v()` means release.

The bind method is the part I like least. It casts the incoming statement to `e_2` and calls `bindLong`, `bindNull` and `bindString` on its field `c`. That ties the adapter to one concrete statement class and one of its internals. A statement from any other implementation of the interface would fail the cast. The binding itself is already expressible on the interface: position 1 takes the id, and positions 2 to 5 take the dashboard, health service, well-being and vaccine news URLs, with NULL for a null value.

So I am rewriting the class against the public names. The field and constructor take a `RoomDatabase`. The adapter becomes an `EntityInsertionAdapter`, and `bind` takes a `SupportSQLiteStatement` and calls the bind methods on it directly. Queries use `RoomSQLiteQuery.acquire`, `createLiveData` on the invalidation tracker, `DBUtil.query`, and `release()` in `finalize()`. I am deliberately not adding a small wrapper or helper to hide the old names. That would keep the indirection I want gone and would still leave the casts. Using the library types directly is the smallest change that makes the code honest about what it calls.

The edge cases must stay put. The null checks before each `bindString` remain, so a null URL still reaches the database as SQL NULL and never hits `bindString`. The insert query text, which relies on INSERT OR REPLACE to overwrite a second insert with the same id, is untouched. So are the SQL strings and the `_result = null` default, which keeps the missing-row case returning null. The table list passed to the LiveData, `web_view_urls` with the `false` flag, must carry over exactly. Otherwise observers would stop refreshing or start depending on a transaction.

This class cannot change alone. Its constructor now takes a `RoomDatabase`, so whatever builds it, probably the database implementation class, has to pass that type. The database class, the province DAO, the widget DAO and the other DAOs use the same short names and the same cast-to-`c` pattern, so they get the same rewrite in the same pass. Any remaining reference to the old short names then needs a look, so nothing mixes the two.

For tests, I would use an in-memory database. First insert a row with id 1 where some URLs are null and others set. Each of the four getters should emit the set value or null accordingly. A second insert with the same id should replace the stored values, and the observed LiveData should emit again after that write. With no row at all, every getter should yield null. A test that binds through a statement not of the old concrete class would confirm the cast is really gone.